After the main screen is recreated, for example on a configuration change, new intents and the reload event no longer reach the web tabs the user sees. The reward tab should still load its page on a new intent, and every web tab should still reload.

MainActivity fills its fragments list when it is created and calls into those fragments directly. The offscreen page limit of 4 keeps all four pages alive. After a recreate, though, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem probably reuses those restored instances instead of asking getItem. The list then holds fresh instances that are never attached, so onNewIntent and the reload event reach fragments with no live web view. I will override instantiateItem so it records whatever instance the superclass returns at that position. I prefer this to looking fragments up by tag in MainActivity, because that would mean copying the adapter's internal naming.

The test builds the activity, sets it up, recreates it and lets the test server settle. It then checks that an empty intent makes tab 1's web view load REWARD_URL. It also checks that event 65552 reloads tabs 0 to 2 exactly once each.